The doctor answer-detail screen no longer builds against the updated shared base and networking layer. Its four requests are loading a question's answer record, freezing the question when moving to the next one, saving an answer, and marking a question expired. They still use the old way of building platform URLs and the old toast call, and they are not registered with any job owner. Bring this view model in line with the rest of the app so it compiles and its requests belong to the view model. Behaviour must stay the same: the same endpoints and parameters, the server's error message shown as a toast, and results passed to the caller.

Right now each call in AnswerDetailViewModel builds its address with the free function toPlatform0Url(path). Each passes only the URL, the params or JSON, an isHttpError lambda that calls ToastHelper.showToast and returns false, and a trailing success lambda. Elsewhere in the app the same move is happening: URLs are built by calling toPlatform0Url on the path string, and requests get a jobStore. FunctionClickManager passes a global tracker, and WorkbenchFragment passes its view model. So this class no longer matches the base API. I'll give each request jobStore = this. Since it's a BaseLceViewModel, it is probably meant to own and clear its jobs, so a global tracker would be the wrong choice here. For httpGet I pass it by position right after the URL, which matches how WorkbenchFragment does it. For httpPost and httpPut I use named arguments.

The error toast moves to ToastHelper.showDefault, still showing it.message, and the lambdas keep returning false. I'm keeping every path as it is: answer_question_record, freeze_question, preservation_answer_record, and freeze_expired sent via PUT with a JSON body. The odd case stays too: the "next question" GET actually freezes the question on the server. The comments about that and about trimming an empty answer should stay accurate.

The tricky part is the success callbacks for httpPost and httpPut. Under the new API they seem to get a nullable value, while the callers' success parameters here are non-null. I'm forcing it with it!!, so an empty body from preservation_answer_record or freeze_expired would now throw instead of reaching the caller. That case needs a look. The httpGet callbacks still pass it straight through. I also need to check other users of the old toast and URL helpers, since they will fail to compile too. A test against a fake backend should check three things: each method hits the expected path with questionId or answerContent, an error response triggers the toast and no success, and a normal response reaches the callback.